Gift resource downloads currently go through their own private HTTP client instead of the one the rest of the app configures for its network requests. That means they skip whatever shared settings (timeouts, interceptors, logging, connection pooling) the app applies everywhere else. Gift downloads should use the app's common HTTP client so they behave like all other requests.

GiftResourceUtil holds a static OkHttpClient named CLIENT, built with a bare new OkHttpClient(), and the download method enqueues its Request on it. That client knows nothing about the app's network setup, so gift downloads miss any timeouts, interceptors or pooling configured there, and they keep a second connection pool and dispatcher alive for no reason. The project already configures its HTTP stack through EasyConfig, so I want to fetch the client with EasyConfig.getInstance().getClient() at the point of the call rather than keep a copy of my own.

I read the client at call time instead of caching it in a static field. EasyConfig is probably initialized during application startup, and a static initializer could run before that. Once CLIENT is gone, the OkHttpClient import goes too. The URL parsing, the "not a URL" early return and the Callback handling stay unchanged. A test should check that a download enqueues on the shared client, so its interceptors see the request, and that failures still reach onFailure and get logged.